The photo and image handlers are moving to a shared set of callback names, so the tag reference page's event subscribers no longer compile. They still call the old per-action open methods. The page needs to forward each photo and image click to the handlers again.

Inside TagReferencePage, four MAIN-thread subscribers forward events. PhotoActionEvent.Plain, Labelled and Basic go to photoHandler through openPhoto, openPhotoTag and openPhotoDesc. ImageTangram.ClickTangram goes to imageHandler through openImage. The handler classes are probably being renamed toward uniform verbs: onOpen, onSelect and onShow. A similar rename is happening elsewhere, for example onItemAction becoming onSelect in the track list page. So these call sites have to follow.

I keep the mapping one to one. The plain event goes to onOpen, the labelled event to onSelect, the basic event to onShow, and the image click to imageHandler.onOpen. I'm not adding compatibility aliases on the handlers, because that would leave two names for each action. Subscriber visibility and thread mode stay as they are. I still need to check that the handler signatures take these exact event types, and that other pages calling the old names get updated. A test should post each event type and confirm the matching handler method runs exactly once.